On the design product screen, tapping a letter in the brand letter list selects a product tab with the same index instead of moving the type list. Tapping letter i should scroll the second list to the i-th brand group, so users can jump to brands by initial.

Right now ProductTabClickListener implements the adapter's item-click callback `a` and calls productTabs.selectTab(i) with the clicked position. That is the wrong target. The letter list only appears for the "品牌" category, and each letter corresponds to a brand group in the type list. Changing the tab doesn't bring the wanted group into view. The fix is to call scrollToPosition(i) on secondListView, because position i in the letter list maps directly to group i in that list. I'm also moving the listener from the unclear `c.b.a.a.a.f_2.b_2` interface to BaseQuickAdapter.OnItemClickListener and its onItemClick method. This matches the sibling adapters and listeners, which are moving to BaseQuickAdapter at the same time.

This approach assumes the letter count and group order stay aligned. If there are more letters than groups, the scroll has nothing to land on. I still need to check how the letter list is built, and to confirm the binding fields listView and secondListView exist under those names. A test should tap letter i and assert that the type list scrolls to item i, while productTabs stays unchanged.